The cell-list classes in the SymbolDatabases package, LetterCCaronCells among them, depend on unreadable short-named types and methods such as g1.l_2, f1.l_2, k_2.g, h and q_2.a. Nobody can tell what they are or how to call them. These classes should be expressed against the standard Kotlin function types and runtime helpers, so they stay readable and keep working with code that expects ordinary Kotlin lambdas.

At present LetterCCaronCells extends g1.l_2 and implements f1.l_2. It checks its receiver with k_2.g, and its single-argument entry point h casts the argument to BrailleBuilder.CellBuilder, calls define, and returns q_2.a. That shape matches a Kotlin one-argument lambda: a base class, an invoke method, a parameter null check, and a Unit return. So I map it onto Lambda and Function1, rename h to invoke, use Intrinsics.checkParameterIsNotNull, and return Unit.INSTANCE. Defining a custom interface would keep callers bound to something nonstandard, and callers probably pass these as Kotlin builder blocks.

The body stays the same: one Cell146 added, and the singleton INSTANCE kept. The same rewrite has to reach every sibling cells class, including Digit0–9, Slash, AtSign and LetterC. I still need to check that nothing calls h directly. A test should check that invoke adds exactly Cell146 and returns Unit, and that a null receiver is rejected.